Anything built on the store's observe helper is notified after every write, even when the data it reads is unchanged, for example after writing an unrelated kind or re-saving an identical profile. This causes needless UI refreshes and repeated reactions. Observers should hear only about real changes.

Right now `observe` maps the `changes` LiveData to `read()`. Every write re-runs the read and pushes its result to observers, whether or not it differs from the last value. Because the trigger is any write to the store, a screen watching the profile also wakes up when races or other kinds are saved. I want to keep the read-after-every-write model, since it is simple and needs no per-kind tracking. I will add `distinctUntilChanged()` on the mapped LiveData so that only results unequal to the previous one are delivered.

Equality relies on `equals`. Gson builds fresh objects on each read, so data classes and lists of them compare by content. A result type without structural equals would still emit every time. The first value, including null, always passes. Some things still need a look. `ProfileRepository.observeProfile` casts away nullability, so it should skip nulls instead. Tests that re-save an identical profile and expect a new emission must save a changed one instead, for example a different country. A test should confirm that an identical save stays silent and a real change emits.